On the password login screen, confirming the user-agreement dialog goes through an opaque dispatcher object called with a bare numeric code. It is hard to tell what confirming the dialog actually does. Confirming should plainly start the login, readable at the call site, and the helper classes working with this screen still need access to its view binding and loading dialog.

Today the agreement checkbox's `onAgreementDialogConfirmListener` builds `CallbackDispatcher2(this, 12)` and invokes it. The name says nothing about what code 12 does, so a reader has to go find the dispatcher's branch to learn that confirming the dialog probably leads to a login. I want the listener to call `viewModel.login()` directly and drop the import. Before I do, I need to check that branch 12 really does only that, with no extra step like checking the box or showing the loading dialog, and whether anything else still uses the dispatcher.

I'm also changing `binding` and `loadingDialog` from private to internal. The listener and state handler classes, such as `PasswordLoginClickListener` and `PasswordLoginStateHandler`, probably need to reach them. Internal keeps them limited to the module instead of making them public. `viewModel` is already assigned before the listeners are wired, so calling it from the callback is fine. A test should confirm the agreement dialog and check that `login()` runs exactly once.